Typing non-numeric or oversized text into the numeric settings (max connections, log buffer, port) is not handled reliably. Input like "many", "80a" or a number too big for an int should never crash the screen or be half-accepted. It should give the same sane fallback value that other bad input already gets.

Some bad values are already pinned down. Max connections "0" stores "3" and "25" stores "20". Log buffer "199" stores "200". Port "65536" or a blank stores "8080". These cases are all parseable numbers or blanks that get checked against a range. The weak spot is the parse itself. If the store path probably calls Integer.parseInt without a guard, "many" and "80a" throw NumberFormatException. "99999999999" throws too, because it does not fit in an int, even though it is all digits. A lenient parser that takes leading digits would be no better, since it would quietly turn "80a" into port 80.

I want parse failures to take the same fallback route that out-of-range values already take. I don't want a separate error path. That keeps the stored value valid no matter what is typed. The tests should pin the exact results: "many" gives "3" for max connections, the overflowing number gives "200" for the log buffer, and "80a" gives "8080" for the port. The plain "80" should still store as "80".